The event class named `ShareStartedEvent` does not only signal that a share started. Its type is chosen by a numeric code, and tests post it with code 6 to trigger other behaviour. The name misleads readers of every call site. It should be renamed to say what it actually is.

Right now `ShareStartedEvent` carries an int code, and per its own doc comment the code selects the event type. Any int is accepted, and the range is handled by `getType`. `ShareMessageSender.share` posts it with code 0 as the share-start signal. `AdsLaunchTest` and `PreferenceStoresTest` post it with code 6 to drive startup behaviour: in the preference test, the last posted event is then expected to be a `StorageLoadedEvent`. A reader seeing "share started" in an ads launch test has no hint that something unrelated is being triggered. So the fix is a plain rename to `CodedGameEvent`, which names the mechanism rather than one of its uses. I'm not splitting the class into separate typed events, because that would change behaviour everywhere `getType` is consulted.

The rename touches the class file, its constructor, and every import and construction site. That includes this test's helper that posts the event after fetching the wallet and flag store providers. The codes passed in (0 and 6) stay as they are. Nothing behavioural should move, so the existing tests passing unchanged is the check that matters.